In the native ad loading code, the local variable that holds the ad's creative type is named `createType` in two places. The name misreads "creative" as "create" and makes the two matching template checks harder to follow. Rename it to match `getCreativeType()` without changing any behaviour.

The load callback reads `nativeAd.getCreativeType()` into a local called `createType`. It uses that value to inflate either `native_video_install_template` for types 103 and 106 or the other template. Inside the UI runnable, a second local with the same name reads `mNativeAd.getCreativeType()` and picks between `initNativeInstallAdView` and the other initializer. The comment already says these two tests must change together, so a name that doesn't match the getter is a small but real trap for whoever edits them next. I'm renaming both locals to `creativeType`, in both scopes at once, so they stay visibly paired.

This is a pure rename. The 103/106 values, the branches and the log line's "createType=" text all stay the same. I'm leaving the log label alone so log output doesn't shift for anyone searching on it. No tests are needed beyond confirming it compiles and both branches still choose the same templates.